The paid zone status viewer interface has two entry points: view(), which tells the server the user looked at the paid zones, and publish(), which also publishes their status. Collapse it to the single view() call so opening geo zones just reports the view and callers stop depending on a separate publish step.

Today PaidZoneStatusViewer exposes view() and a suspend publish(), and its doc says it tells the server about the view and publishes the status. GeoZonesViewModel, after moving the camera to the zone and updating the view state on a successful load, calls publish(). The wanted contract is only "tell the server the user looked", so I drop publish() from the interface, trim the doc comment, and have the view model call view() at that same spot. Since view() is not suspend, the call no longer needs a coroutine. Any real implementations of the interface probably still define publish() and need it removed or folded into view(), which I still have to check.

In GeoZonesScreenTest the fake viewer currently counts publish() calls and leaves view() as a no-op. I switch it to count view() calls (statusViewed). The test then asserts that a successful open of the single "south" zone triggers exactly one view, alongside the existing pins, camera, loading and analytics checks.